The upload completion listener repeats the same failure handling in three places: for a null response, for a JSON parse error, and for a failed upload. Each copy reports onError at most once and cancels the remaining uploads. I want one shared path with the same behaviour, so the three cases cannot drift apart.

In UploadCompletionListener, three branches do the same thing. They call callback.onError() only when callback is non-null and uploader.cancelled is still false, and then they set uploader.cancelled to true. The branches are a null info, a JSONException while handling a response, and the final else for an unsuccessful upload. The guard on cancelled is what keeps a batch of failing uploads from firing onError more than once, and it is easy to break if one copy is edited and the others are not. I am pulling the block into a private fail() method. I am keeping the order exactly: check the flag, call onError, then set cancelled. The comment about the flag moves onto that method.

I considered folding the branches into one condition. I am not doing that, because the JSON branch still prints the stack trace, and the success path stays as it is. Behaviour should not change. A test should check that several failures in a row (null info, a parse error, an unsuccessful response) call onError exactly once. It should also check that a null callback still sets cancelled and does not throw.